The house-location map screen has misleading variable names. A button created as the title bar's left button is called as if it were on the right, and the parsed latitude and longitude are named lat_x and lat_y, which hides which one is which. Rename them so the code reads correctly, with map behaviour unchanged.

In initWedgets, the field rightBtn is assigned the result of titleLayout.createLeftIBtn with the local_btn_normal drawable. Anyone reading later code that uses rightBtn would look for it on the wrong side of the title bar. In the coordinate parsing, x and y are each parsed, scaled by 1e6 into microdegrees, and passed to new GeoPoint in that order. GeoPoint's constructor takes latitude then longitude, so the first value is latitude and the second is longitude. The names lat_x and lat_y suggest both are latitudes. I will rename the field to leftBtn and the locals to lat and lng.

This is a pure rename. The intValue truncation noted in the comment stays as it is, and so do the argument order and the exception handling that returns null. Because rightBtn is a private field, any other uses of it in this class need updating too; I still need to check the rest of the file for those. There is no behaviour to test beyond confirming that the code compiles and that the marker still lands in the same place.